The enrollment screens route their null checks through an opaque helper class, rq.i_2, with one-letter methods such as f and c. That makes the code hard to read and hard to check for what each call does. We want these checks expressed with the standard Kotlin runtime's clearly named null-check calls. Behaviour must stay the same: dismissing the dialog, stopping BLE pairing, and leaving the screen unchanged on cancel.

In the verification error dialog listener, onPositive, onNegative and writeToParcel each start by calling i_2.f on their parameter along with a name string ("dialog", "dest"). That is clearly a parameter null assertion. onPositive also calls i_2.c on the BleNetworkLogic instance from Companion.getInstance() before stopBlePairing. That is a plain not-null check. The names carry no meaning, so I'll map them directly. f becomes Intrinsics.checkNotNullParameter with the same name string, and c becomes Intrinsics.checkNotNull. I also import kotlin.jvm.internal.Intrinsics and drop the rq.i_2 import. Keeping the exact message strings matters, because those strings are what a failed check reports.

I'm not rewriting these as hand-written null checks or removing them. Using the standard calls keeps the failure behaviour on a null argument the same and changes only how they read. The ordering stays as it is: dismiss, then stop pairing, and onNegative still only dismisses. The same mapping has to be done elsewhere, in the QR generation fragment, the camera setup fragment and the scene widget menu listener, which use i_2.f, i_2.c, i_2.a and i_2.e. Those become checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I still need to search for any remaining rq.i_2 references. A test should confirm that a positive click dismisses the dialog and stops BLE pairing, and that a negative click only dismisses.